After the VIP home screen goes to the background and comes back, location updates never restart, so the coordinates shown stay at their last value. The screen should pick up location again whenever it returns to the foreground, keeping the displayed position current.

Right now onPause unregisters myLocationListener from mLocClient and stops the client whenever the fragment leaves the foreground. onResume only calls super.onResume(), so nothing starts location again. The existing comment in onPause even notes that coordinates stay at their last value. The startup path probably goes through getPermission0 and getPermission1, which likely check permissions before starting location. So the cleanest fix is to call both from onResume rather than duplicating the start logic there, since a direct mLocClient.start() would skip those checks.

Edge cases need a look. onResume also runs on first display, so if those methods are already called in onCreateView or a similar spot, they would now run twice at startup. They might also register the listener twice or prompt for permissions repeatedly, and I should check how they behave when called again. I also want to update the onPause comment so it matches the new behaviour. A test should pause and resume the fragment and confirm that location updates flow again afterward.